If the user leaves the splash screen before its timers run out, the screen still acts later. Its 3-second or 15-second timeout fires after the activity is gone, and so does the 3-second ad retry after a failed load. This can open the main screen unexpectedly or touch a dead activity. Pending splash work should be dropped once the splash activity is destroyed.

Right now Splash_Activity schedules everything with a fresh `new Handler()` on each call. That covers the SplashTimeoutRunnable (3000 ms when AppPref.getIsAdfree is true, 15000 ms otherwise) and the AdRetryRunnable (3000L) posted from onAdFailedToLoad. No reference to any of those handlers is kept, so nothing can cancel them. When the user backs out or the system destroys the activity, the runnables still run later and probably call GoToMainScreen or retry the interstitial against a finished activity.

I'll give the activity one handler field and post all three delays through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Wrapping each runnable in an isFinishing check would be the other option, but that still leaves the work queued and keeps the activity referenced until it runs. One shared handler clears everything at once, including retries queued after a failed ad load. The SplashTimeoutRunnable is not changed, only how it is scheduled. A test should destroy the activity before each delay ends and check that no main-screen navigation and no ad retry happens afterwards.